Mall flash-sale reminders cannot be cancelled or rescheduled reliably once the app has restarted. The saved reminder records hold the pending alarm handle directly, and that handle does not come back usefully when the records are loaded again. Removing goods, adding goods to an existing minute, or clearing all reminders can therefore leave stale alarms that still fire. Separately, turning on the daily check-in reminder after noon fires it right away rather than at the next noon. Both reminders should fire only when they are meant to.

Each MallAlarmNotice keeps its PendingIntent in a public alarmIntent field, and the notices live in maps that are written out and loaded back. Every cancel path uses that field. That covers removing a title for a code, clearing all notices, and merging a new title into an existing minute's notice. After a reload the field is probably null or unusable. cancelAlarm then hands it to AlarmManager inside its try block, so the alarm is never cancelled and a second alarm can be scheduled next to the first.

A PendingIntent should not be persisted at all, so I mark the field transient. That keeps it out of the stored form, and the serializer probably honours the keyword, though I should confirm which one is in use. The field stays in place as an in-memory cache, so notices created in this session still cancel through the exact object they scheduled.

When the cache is empty I want to rebuild the handle rather than store something else, such as the request code, and reconstruct the whole intent elsewhere. The map key is already the request code, and call sites have it to hand as code or entry.getKey(). So a small helper prefers notice.alarmIntent and otherwise builds an Intent for AlarmReceiver. It looks that up with PendingIntent.getBroadcast and FLAG_NO_CREATE. Using FLAG_NO_CREATE means looking up an alarm can never create a new PendingIntent. The lookup returns null when nothing matches, so cancelAlarm gets an early return on null. That guard also covers any null cache left in the old path. One thing still needs a look. The rebuilt Intent only matches if the scheduling code uses the same component and no differing action, type or data, because Intent matching compares those but not extras. I need to check how the mall alarm Intent is built where it is scheduled.

The clear-all path keeps its order. It cancels while the maps still hold the notices, then removes the entries, and entries with null values are still skipped. I update the doc comment, since the maps now matter for their notices rather than for stored PendingIntents.

The check-in alarm is set to noon today in the default time zone with setRepeating. Its comment admits that a past trigger fires at once. A user enabling it in the afternoon gets an immediate notification, which is not wanted. If the computed time is less than or equal to now, I add one day. The equality case also counts as past, so enabling it exactly at noon schedules tomorrow. Using Calendar.DAY_OF_MONTH keeps the hour correct across a daylight-saving change. The comment changes to match.

Tests should cover four things. First, a notice saved and reloaded with a null alarmIntent can still be cancelled when a title is removed, when a title is added to the same minute, and when everything is cleared. Second, cancelAlarm with no matching alarm does nothing and does not throw. Third, enabling check-in before noon schedules today's noon, and enabling it at or after noon schedules tomorrow's. Fourth, the serialized notice no longer contains the intent.